The second-hand listing fragment, FragmentListErShou, has several list glitches. A pull-to-refresh, a "2" refresh event or a region change empties the adapter's data, but the RecyclerView keeps drawing the old rows until the new page arrives, and can misbehave if tapped in between. If a load-more request fails, from a server error or no network, the page number has already gone up, so the next attempt skips a page. A favourite toggle can also update the wrong item if the selection changes while the request is in flight. Lists should stay consistent with their data and paging should stay correct.

Three paths reset the list: the refresh listener, the observer that fires when the event value is "2", and the EVENT_DIQUCHANGE observer. Each one sets page to 1, calls mAdapter.data.clear() and then getList(). Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data. Stale rows stay on screen, and a click or bind on a position that no longer exists can probably crash or act on the wrong row. I want to add mAdapter.notifyDataSetChanged() right after each clear. A specific range-removal notification would also work, but the whole list is being replaced, so a full notify is simpler and fits how the rest of the file already refreshes.

The load-more listener does page++ before calling getList(). In both failure branches, the onError callback and the branch where the network is unavailable, the counter is never restored. That means the next scroll asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh still leaves the counter at 1.

The favourite request reads currItem once to build the ID parameter and again in onSuccess. If the user taps another item before the response comes back, the success handler flips isIFShouCang on the wrong object. I'll capture currItem in a local val before posting and use that value in both places. A test should check that the list is empty right after a refresh or region change, that a failed page-2 load retries page 2, that a failure while page is 1 leaves it at 1, and that the favourite flag changes only on the item that was tapped.